The sticker action classes, their corner enum and the four corner anchor calculators refer to short-named packages such as functions, geometry, graphics, resources and runtime. These do not line up with the Kotlin runtime and Jetpack Compose/AndroidX types that the rest of the sticker and drawing code uses. The corner calculators take a custom bounds type rather than the standard geometry rectangle. I want these classes to build against the real Kotlin, Compose and AndroidX types, with unchanged behaviour: the same icons, sizes, corners, default action list and null checks.

StickerAction today loads a drawable resource through DrawableLoader.Resolver.loadDrawable. It renders that drawable into a bitmap sized by defaultSize, which is 256, stretching it with setBounds over the whole canvas. It then wraps the bitmap as the icon Brush using BrushFactory.fromBitmap. Parameters are guarded with Checks.checkNotNullParameter and checkNotNull. Each Corner enum constant holds a Function1 from StickerBounds to Offset, supplied by one of the singleton corner calculators. TopRight reads right and top, BottomLeft reads left and bottom, BottomRight reads right and bottom, and TopLeft uses topLeft(). The nested action subclasses pass a drawable id, an ActionType and a Corner to the base constructor, and createDefaults builds the eight of them.

The problem is that all of these helper types come from packages that do not match the libraries the project works against. Function1, Lambda and Intrinsics belong in kotlin.jvm; Offset, Rect and Brush belong in androidx.compose.ui; drawable loading belongs to ContextCompat. The drawing controller is being moved the same way, and it now takes Unit, Continuation, DrawScope, MutableState and the canvas helpers from their real packages. If this file alone keeps the old names, the sticker code either fails to build or ends up with two unrelated Offset and bounds types that cannot be passed between components.

I will swap each import for its real counterpart instead of adding adapter classes over the old names. Adapters would keep the mismatch alive and would need conversions at every corner lookup. The custom bounds type maps directly onto Compose's Rect, which has the same left, top, right and bottom fields and a topLeft accessor, so the Corner field and constructor become Function1<Rect, Offset>. The unchecked cast in the constructor still only narrows a "? super Rect" bound, so I will keep it and update its doc comment. The four calculators switch to extending Lambda, cast their argument to Rect, and keep the same edge pairs in the same order. In the three of those files that call it, I will fully qualify p_2.e. In the action subclasses I will fully qualify R.drawable with com.galravo.photoeditor.R so no other R class on the path can be picked up by mistake. The drawable ids themselves stay the same.

Two call sites still need a look before I trust them. The first is ContextCompat.Resolver.loadDrawable: I need to confirm that nested member exists on the ContextCompat the project resolves. The second is the result of AndroidImageBitmap_androidKt.fromBitmap being stored in a Brush-typed icon field, because the return type has to actually match that declaration. If either one does not line up, the build will show it right away, and I would rather fix it there than hide it behind a cast.

Behaviour has to stay exactly as it is now. A null context still fails at the start of each constructor, and a drawable that cannot be loaded still fails the checkNotNull. A calculator given a non-Rect argument still throws ClassCastException at the cast, and a null argument fails the "it" check before any edge is read. The shared defaultListener from LayoutUtils.secondInstance, the 256-pixel size and the order and corners of the default list all stay as they are.

A test should build createDefaults with a real context and assert eight actions with their expected ActionType and Corner pairs, plus a non-null icon on each. It should also run each Corner calculator on a known Rect and check that the Offset comes from the expected edges, right/top for TopRight for example. Finally, it should confirm that passing null to a calculator throws rather than returning an offset.